The RunnerMap view's public method for setting a moment's liked state is named setLiked2. The "2" suffix is unclear and doesn't match the moment model's own setLiked. Callers should use a plain, conventional name so the API reads naturally and stays consistent.

RunnerMap exposes setLiked2(boolean liked). It updates the current momentRunner's moment when the liked state differs. The like button's click handler calls it when the network is available, toggling the view at once before notifying the listener with the old state. HomeRunTrainAdapter's refreshMap also calls it. The suffix carries no meaning I can find, and the method sits beside moment.setLiked in the same body, so the odd name just adds friction. I'm renaming it to setLiked and leaving the behaviour alone, including the toggle-before-listener ordering the comment describes.

Every caller has to be updated in the same step, or the build breaks. That means the internal click path and refreshMap in HomeRunTrainAdapter. I still need to search the project for any other setLiked2 references, such as layouts or reflection. There's no behavioural change, so compiling is the main check.